The sharing importer still uses the old names for the sharing manager, cloud path, cloud service and member-detail calls, while the sharing service already lists and downloads transaction files through a single set of operations. Because of this the importer no longer builds against the reworked collaborators. Its "is this transaction's content loaded" check could also find a different set of files than the import loop does. The importer should use the same listing, downloading and local-root route as the rest of sharing, so both agree on which transaction files exist.

Today `isContentLoaded` builds a path with `CloudPaths.getTransactionImportPath` and lists it with `listAbsolutePaths`. If that list is empty it returns true. Otherwise it drops some entries and fetches the rest with `getLocalFiles`, then checks each file with `hasLoadedIssue`. `SharingService` now lists with `listRemoteKeys` and fetches with `downloadTransactionImports`, so the importer's check runs on a separate route. I will move the importer onto those same two calls and build the path with `CloudPaths.getTransactionPath`. Then the check and the import loop see the same keys and the same downloaded files. I want to confirm that `getTransactionPath` resolves to the same remote folder the old import path did. If it does not, the empty-list shortcut would report "loaded" by mistake.

The other call sites change in the same way. After the transaction DAO update, the importer calls `saveTransactionNews` where it used to call `notifyTransactionUpdated`. I expect it still records or announces the updated transaction, but I should check that it does not double-persist. The file-path code uses `getLocalRoot` in place of `getLocalRootDirectory`. That code splits the path after the "transactionImports" segment and reads the transaction ID from `parts[3]`. So files returned by `downloadTransactionImports` must still sit under a "transactionImports" folder with the same depth layout, or the index will pick the wrong part.

A test should pin down three things. First, a transaction with no remote keys reports loaded. Second, a transaction whose downloaded file lacks its issue reports not loaded. Third, for a downloaded file path, the transaction ID parsed from it matches the transaction.